The reward receipt journal's method parameters are misnamed. The values that persist receives and writes into each receipt are a space id and the time the reward was granted, in milliseconds, but the names say owner instance id and reward id. ack takes the 32-character receipt id, not a full context string. The client wrapper that forwards acks uses yet another set of unrelated names. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value really is, and the journal's behaviour and stored format should stay exactly the same.

Today persist(context, ownerInstanceId, rewardId, flags, …) rejects an invalid context, non-positive values in the second and third slots, flags missing any REQUIRED bit or carrying FORBIDDEN bits, a negative delay, and a non-zero delay when emergencyMatured is false. It then writes context, the two longs and the flags, joined by "|", to a file named after the first 32 characters of the context. ack(context, …) requires exactly 32 lowercase hex characters and opens that name plus ".receipt". So the ack argument is really the receipt id, not a context; calling it context suggests you could pass the same string you gave persist. The two longs are, as far as I can tell from what callers supply, a space id and a reward timestamp. I should confirm that against every call site before I commit to spaceId and rewardedAtMs. ownerInstanceId and rewardId describe neither.

I am only renaming parameters: spaceId and rewardedAtMs in both persist overloads, and id in ack. I am not touching the validation, the field order in the core string or the file naming, so existing receipts on disk still read back the same. The "<= 0L" checks keep their meaning; a zero or negative timestamp is still refused. I considered renaming the stored fields or adding a type for the receipt id, but either one changes the format or the API for no gain. The thin client wrapper ackRewardReceipt currently calls its arguments eventId, instance and startStamp. It should adopt id, ownerToken and rewardToken so the names line up end to end. I am tidying other misleading local names nearby in the same spirit.

Since nothing changes at runtime, the tests should pin the current behaviour so a slip in the rename shows up. Persisting with a zero spaceId or rewardedAtMs fails. An identical repeat succeeds and a differing record for the same context is refused. ack rejects ids that are not 32 lowercase hex characters, and returns true when no receipt file exists.